The screen-host variant of ScreenContent (kind 19, built by the four-argument constructor) is meant to show the theme screen for a given screen name, launch arguments and back callback. It currently forwards to a generic screen host entry instead. Alongside that, the forwarding kinds and the glass and performance settings sentences call a changed-flags helper and read a tablet check through names that probably no longer match the current helper classes. I want kind 19 to open the theme screen with the LaunchArgs it holds and the file to build against the current helpers, with behaviour otherwise unchanged.

ScreenContent is one TwoArgFunction whose invoke switches on a byte `kind`. Most kinds just unpack their captured `first`, `second` and `third`, require `p2` to be a non-null Integer through `((Integer) p2).getClass()`, and forward to another composable with a fixed changed-flags value. Today those values come from `ComposeSupport.changedFlags(n)`. Kind 19, the kind the four-argument constructor fixes, forwards its String screen, LaunchArgs host and Callback onBack to `ScreenHosts.screen`. The settings text for kinds 16 and 17 picks "tablet" or "phone" from `DeviceInfo.isTablet`.

The need comes from where these calls land. The theme screen's entry point, `ThemeScreenKt2.ThemeScreen`, takes its second parameter as a PanelState. So kind 19, which only ever holds a LaunchArgs, cannot call it directly and goes through the generic host. The changed-flags helper and the tablet flag probably now live under `ChangedFlags` and `DeviceFlags`. I still need to check that across the project before I rely on it. Every forwarding kind and every tablet/phone sentence touches at least one of these names, so the update runs through the whole invoke body, not just kind 19.

For kind 19 I could keep `ScreenHosts.screen` and have it adapt LaunchArgs into whatever ThemeScreen needs. That puts a translation layer between a constructor that already carries exactly the right arguments and the screen that uses them. It is simpler to change ThemeScreen's second parameter from PanelState to LaunchArgs and call it straight from kind 19 with the same screen, host and onBack and `changedFlags(1)`. The constructor's doc comment and the comment above case 19 should then name ThemeScreen, so the description matches the call. LaunchArgs is also changing its `wifiMode` field from PreferenceStore to WifiModeArgs, and its default `onb` from `OnboardingArgs.DEFAULT` to `OnboardingArgs.INSTANCE`. That matters here only because ThemeScreen will now read those fields from the host it receives. Any use of `wifiMode` inside ThemeScreen needs a look for the new type. ThemeScreen's body relies on its remember blocks keeping a fixed order. Changing the parameter type does not touch that ordering, and I must not reorder anything there while I am in it.

For the helpers, the change is a name swap only. The integer arguments stay as they are: 1, 385, 393, 73, 433, 7 and 9 in their respective kinds. Each argument encodes which parameters the callee treats as changed or stable, so altering one would silently change recomposition behaviour. The comment above kind 2 that describes the dropped flags should name the new helper. For the tablet check, the three places that build sentences use the same ternary. Kind 16's adaptive sentence falls back to the literal "phone", and the explanation and the full-size detail fall back to the local `device`, which is also "phone". The comment on that local and the one above the key switch should name the new flag source too.

Edge cases stay as they are. The marker argument of the constructor is still not stored. A null or non-Integer `p2` still throws before anything is forwarded. The "frosted" and "solid" keys still get their fixed sentences regardless of the device. Other callers of ThemeScreen, if any, need checking, because the parameter type is changing under them.

A test should build ScreenContent with the four-argument constructor, invoke it with a composer and an Integer, and check that ThemeScreen receives the same screen string, LaunchArgs instance and onBack. It should also confirm that a non-Integer `p2` throws. For kinds 16 and 17 it should pin the exact adaptive and explanation sentences with the tablet flag both true and false, so the "tablet"/"phone" wording is fixed.